The countdown timer class that LogoutCodeActivity, RegisterActivity and ForgetPassWordActivity use for the get-code label is named with a bare version suffix. The suffix says nothing about what separates it from the other timer variant. Each timer class should have a name that describes its role, so readers can tell the variants apart without opening them.

Today LogoutCodeActivity keeps a CodeDownTimerV2 field. After a successful send it builds a new one on mBinding.tvSendCode with 60 * 1000 ms total and a 1000 ms step, then starts it. RegisterActivity and ForgetPassWordActivity do the same on their own code views. InputCodeActivity uses a different CodeDownTimerV1 that takes a view and a type. The V1/V2 suffixes say nothing about how the two differ. I'm renaming the class to ColoredCodeDownTimer and the other one to InputCodeDownTimer, based on how they are used, instead of adding a comment to explain the suffixes.

This is a pure rename. The constructor signature, the 60-second duration and the 1000 ms tick stay the same, so behaviour should not change. Every reference has to move together: the declaration, the field types and each constructor call in the activities. The same sweep swaps the StringUtils2 imports for StringUtils in RegisterActivity and ForgetPassWordActivity. I still need to confirm that StringUtils.isEmpty accepts the CharSequence argument those call sites pass. A compile of the app module is the real check, and a quick manual send-code run on the logout screen should still show the countdown.